After a video watched on the level screen pays out, going back home and turning down the home screen's video offer still bumps the home coin counter, so it shows more coins than the player has. The home offer, declined, should add nothing to the displayed amount.

MainActivity.onClosed sets videoRewarded = isFinished on every call, before it checks whether this activity started the video. The check is videoPending && giftDialog != null. So when a level's video finishes, the home activity, as a listener, probably also receives onClosed(true) and keeps videoRewarded set. Later the home gift dialog closes without a new video, and that stale flag probably makes the home counter add the reward. I move the assignment inside the videoPending && giftDialog != null branch, so another screen's video leaves the flag alone. Clearing the flag when the gift dialog opens would also work, but it would spread the state across two places. The real rule is that only our own pending video counts.

For the test, I extend VideoCoinsTest after the level reward is checked. I reset "video_time" to 0 so the home offer is due again. Then I tap coin_content, dismiss the dialogs with item_cancel, and wait. The home item_amount must equal GameProgress.getMoney().